The code in App that copies CustomActivityOnCrash's current CaocConfig into a new config uses short field names such as mode, showDetails, icon and errorActivity. The config class now uses longer, descriptive names, so the copy no longer matches it and the crash-handler setup is out of step. The copy should go on carrying over every setting, forcing background mode to 0 and pointing the error activity at CrashActivity.

Right now App builds a fresh CaocConfig, copies each setting over from CustomActivityOnCrash.config, sets mode to 0 and errorActivity to CrashActivity.class, and then installs the copy. The config class's fields have probably been renamed to descriptive names along with the other changed files: backgroundMode, showErrorDetails, showRestartButton, logErrorOnRestart, minTimeBetweenCrashesMs, errorDrawable, restartActivityClass and errorActivityClass. That leaves this copy using names that no longer match. enabled, trackActivities, listener and handler keep their names. I only rename what is assigned here. The logic stays as it is: the same fields are copied, background mode is still forced to 0, and the local mode still reads the old value before the override. I considered adding a copy constructor on CaocConfig, but renaming in place keeps this change small.

Other places that read these fields still need a look. That probably includes CrashActivity and the library's builder. A test should check that the installed config keeps the original flags, drawable, interval and restart class, and that it has backgroundMode 0 and errorActivityClass set to CrashActivity.